WebSettingFragment has accumulated small readability problems that make it harder to maintain. The confirm-dialog listener builds a string that is never used and has a misindented call. The method that reads index.html from assets names its stream as if it were JSON. The language-setting branch wraps its body in a pointless extra block. The localized-string helper fetches the resources a second time when a resources reference is already at hand. The related IPv4 formatting helper stores its result in a temporary only to return it. I want these tidied with no change in behaviour.

In the dialog listener, when BUTTON_2 is pressed the code concatenates index, SEPARATOR and optional1 into resultStr. Nothing reads that value, because the next line calls respondUserNoti(index, optional1, true) directly, and that call is indented one column off from its neighbours. I drop the dead local and fix the indentation. respondUserNoti still gets the same arguments, so what gets sent stays the same.

readIndexHtml opens "index.html" from the assets into a variable called json. That is probably a leftover from code that read a JSON asset. I rename it to html everywhere it appears: the open call, the null check and the InputStreamReader wrapped by the try-with-resources. Control flow stays the same. A null stream still returns null, and lines are still appended to the StringBuilder the same way. In the language method, the else branch holds a bare block that adds nothing. I remove the extra braces and outdent its body. The setParamLanguage call with the "en" fallback when param_lang is empty, the get_cur_language lookup into systemStatus.languages and the setLanguage call stay in the same order.

In the localized-string helper, the code calls context.getResources() into a new local res just to copy its configuration. A variable named resource is already in scope there. I build the Configuration from resource.getConfiguration() instead. The one thing I still need to confirm is that resource holds the resources of the same context. If it were set up some other way, for example already carrying a changed locale, the copied configuration would differ. The helper then applies a locale chosen from language_code anyway, so the effect is probably nil, but I will check before relying on it. I leave the language_code ternary alone, since both branches already resolve to initialLanguage as its comment says.

In BinarySocketConnector.formatIpv4, the String.format result goes into addr and is returned straight away, so I return the expression directly. The masks and shifts stay the same. There is no new behaviour to test. It is enough that the code compiles and that existing behaviour holds: a BUTTON_2 press still calls respondUserNoti with optional1 and true, index.html still loads, both language branches still issue the same JavaScript calls, and formatIpv4 still produces the same dotted string for a sample value.